The shared view holder that every list adapter uses is named as if it belonged to the gift panel. It is used far outside that panel: for goods rows, reward rows, draw-gift templates, and moment cards in the item list fragment. Its view lookup method has a vague name. Both names mislead anyone reading an adapter that has nothing to do with gifts. I want the holder and its lookup method renamed to say what they are, a generic item holder that finds child views by id. Every adapter should move to the new names, and no behaviour should change.

Right now GoodsAdapter binds through GiftViewHolder. bindItem pulls roughly a dozen child views out of the holder by id with getView, casts each one, and then either hides the row for a null Product or fills in selection, count, name, price and action views and wires GoodsClickListener onto ivSelected and itemView. createItemHolder returns GiftViewHolder from MathUtils.inflateHolder. The generic bindItem(RecyclerView.ViewHolder, Object) override casts to GiftViewHolder before delegating. Nothing about goods is gift-specific, so the type name is simply wrong for this adapter. The same holds in RewardAdapter, DrawGiftAdapter and the ItemListFragment adapter.

The fix is a rename: the holder type becomes ItemViewHolder and its lookup method becomes findView. I'm doing a straight rename rather than adding an alias subclass or a second method that forwards to getView. A second name would leave two ways to do the same thing, and the old, misleading one would keep spreading. I'll keep the local parameter name giftViewHolder in GoodsAdapter.bindItem as it is. Renaming it isn't needed for the type change and would only widen the edit. The casts to ConstraintLayout, AvatarImageView, CountryNameView, TextView2 and LinearLayout stay exactly as they are. Only the receiver method name changes.

Behaviour has to stay identical, and there are a couple of edge cases to watch. The null-goods branch still sets constraintLayout to GONE and returns before any listener is attached, and that must not move. The later lookups of tvWillUse, clAction, tvOwnGive and tvPriceBuy happen after the click listeners are set. They switch to findView in place, keeping their order. The editable branch and the final setOnClickListener(null) on tvPriceBuy are untouched. The cast in the RecyclerView.ViewHolder override has to target the renamed type. Otherwise a ClassCastException appears at bind time instead of at compile time. It's the easiest spot to miss, because it compiles either way if an old class lingers.

Outside this file, the import of unnamed.GiftViewHolder becomes unnamed.ItemViewHolder. RewardAdapter, DrawGiftAdapter, GiftPanel's inner adapter and ItemListFragment's createAdapter/createHolder all need the same type and method swap. ItemListFragment's return type RecyclerAdapter<ItemData, ItemViewHolder> carries the holder as a generic argument, so RecyclerAdapter's type parameter bound probably needs checking too. The holder class itself needs its rename and its method rename, along with the inflate helpers whose return types name it: MathUtils.inflateHolder, ViewHolders.create, CommonCalls.createViewHolder, and SimpleAdapter.createHolder. I still need to search for any other getView call on the holder, and any reflection or string references to the old class name, so the old type can be deleted outright.

Holder helpers such as setText keep their names. RewardAdapter and GiftPanel keep calling holder.setText unchanged, so only the lookup method is renamed.

For testing, a compile of the whole project is the main guard against a missed reference. Beyond that, a GoodsAdapter test should pin down two things. Binding a null Product leaves the row GONE with no click listener on itemView. Binding a real Product attaches the click listeners and sets tvPriceBuy's text from R.string.dl. A similar check on RewardAdapter should confirm that the status 0 and non-zero styling of tvReceive still applies after the lookup rename.